NotifyObserver and the other subscriber callbacks implement an unclearly named interface, dz.h_2, whose three methods are all called a. You can only tell completion, error and next-value apart by their argument types. They should use the standard RxJava Observer contract, so that the code is readable and works with normal rx subscriptions.

NotifyObserver implements dz.h_2<Notify>. Its three callbacks are overloads of a single name: a() for completion, a(Throwable) for error, and a(Notify) for each item. The behaviour is fine. Completion and error both set owner.idle back to true under owner.lock, and a failure inside handleNotify is only logged. The problem is that nobody reading it can see which overload plays which role. I switch the class to rx.Observer<Notify> and rename the methods to onCompleted, onError and onNext. The bodies stay exactly as they are.

I'm not adding an adapter that wraps the old interface. That would keep the unclear type around. This has to be done across every implementer at once (CommentSendCallback, CircleLoadCallback, CircleUserCallback and the rest), because the subscribing code probably takes rx.Observer, and any leftover h_2 implementer would stop compiling against it. I still need to check the dz imports that remain. A test should confirm that onError and onCompleted both reset idle, and that onNext with a null notify does nothing.